When the backend returns a server error while the help screen is loading, the app should treat the server as down for maintenance. It should record maintenance mode and close the screen instead of leaving the user on a broken page. This matters because other screens probably rely on that stored maintenance flag to behave consistently.

The reports screens test only covers the help screen in the normal case. There it opens a survey web view with the help page URL and the name "What are reports?". Nothing checks what HelpActivity does when the backend is in maintenance. I want a test that turns maintenance on in the stub BackendServer, opens HelpActivity with the opId extra, and waits up to 10000 ms for isFinishing. Then it asserts that MyAppUtility has stored "true" under the "maintainc_mode" key in "DBPerfsFile". The key name looks misspelled, but I match what the app already reads rather than renaming it. HelpActivity itself probably needs its error path changed to write that flag and finish, and that still needs a look.

Because maintenance is a global switch on the shared stub server, a test that leaves it on would break every later test. So I add an @After method that always calls setMaintenance(false). I put this in a teardown rather than at the end of the test, so it still runs if an assertion fails. BackendServer.reset() in @Before may or may not clear this flag, so I don't rely on it.